For a new user, the home tab shows the notices card and then the to-dos card. But the card editor, opened from the "edit" card, does not match. Its added list is empty, and all four cards (work, schedules, notices, business) sit in the not-added list. A user who opens the editor sees none of the cards they have on screen. Leaving the editor should not change what the home tab shows. The editor should start from the cards the home tab actually shows, in the same order. Leaving it untouched should keep the home tab exactly as it was.

Today the editor seems to seed its state only from a saved card choice. A new user has no saved choice yet, so the editor opens with nothing in mAddRecyclerView and all four candidates in mUnAddRecyclerView. The home tab does not work that way: with no saved choice it falls back to a default and shows notice then todo, between the banner, app and edit rows. So the two screens read "which cards" from different places. The fix is to give the editor the same default the home tab uses. A new user should then see notices and to-dos already added, and only schedules and business left to add. I would rather share one source for that default than copy the list into the editor, so the two cannot drift apart again. Where the home tab keeps its default still needs a look.

Two of the existing tests in this class were written against the old empty starting state, so they need rewriting. The test that expected four not-added rows, and then added the third, should now remove the second added card (to-dos) and expect one card left. The reorder test should now get "todo, notice" by taking notices out of the added list. Notices then appear last in the not-added list (schedules, business, notices), and the test adds them back. The expected results, RESULT_OK on back and the final card order on the home tab and after a relaunch, stay the same.

Edge cases. When a card is removed it goes to the end of the not-added list, and the reorder test depends on that. A user who already has a saved choice must still see that choice, not the default. Leaving the editor without touching anything should write back the default order, or at least leave it in place, and must never store an empty list that would blank the home tab. I should probably check how the editor builds its result on back, so that an unchanged default is returned as it is.

A new test should open the editor as a fresh user from row 4 of the home list. It should check that the added list holds two cards, the first titled 通知公告 (read from tv_title). It should then press back without changing anything, pass the result to the main screen, and check that the cards are still banner, app, notice, todo, edit. That covers both halves of the request: the editor reflects the home tab, and leaving it changes nothing.